The logo-loading code in OuterPagerFragment holds the image address in locals named pic2 and pic3, in both the free batch path (up to 10 images per chain) and the paid batch path (5 per chain). The numbered names say nothing about what the value is, which makes the loading logic harder to read and review. Rename them so the code says what it loads, with no change in behaviour.

In both batch branches, the code reads getPic() for the logo at current_position into a local, then increments current_position, then hands the local to Glide.with(context).load(...). In the paid branch it also reads getDoc() and getPsd() into srcDoc and srcPsd before the index moves. The names pic2 and pic3 are numbered leftovers, and they hide the point that the value is the URL of the logo being fetched. I want a descriptive name, logoUrl, and I'm using it in both branches because each is its own block scope, so the name doesn't clash. The paid-branch comment refers to pic3 by name when it explains that the doc and psd sources belong to the same logo, so it has to say logoUrl as well or it will go stale.

This is purely a rename. The reads, the point where current_position increments, the Glide call chain and the callbacks all stay as they are. The only thing I need to check is that neither local is used anywhere further down in these blocks, probably inside the SimpleTarget callbacks, which would also need renaming. There is no new behaviour to test, so the existing behaviour is enough: the loaded bitmaps should come from the same URLs as before.